The mall screen's code is hard to read. The method that plants cookies for the embedded web page uses throwaway names like token1, sbCookies2, sbDomain4 and urlCookie, so it is hard to tell which block sets which cookie. The launch helper and the child-view collector use "m"-prefixed names for plain parameters and locals, which look like fields. The file-chooser result handler computes a value it never uses. I want names that say what each piece is, with the dead code gone. Nothing the page or callers see should change.

The cookie setup in MallActivity parses the page URL into a URL object called urlCookie and then writes six cookies through CookieManager.setCookie: ttsxAuthToken, status_bar_height, screen_height, ttsx_auth_token, systemId and deviceId. Each cookie is built from three StringBuilders for the name=value pair, the ";domain=" part (the parsed host) and the ";path=/" part. Those builders are named token1, oldSbCookies, sbCookies, sbCookies2 through sbCookies4, with matching Domain and Path variants. None of those names say which cookie a block writes. The "old" prefix on the status-bar block is misleading because nothing about it is old. I am renaming the builders after their cookie, for example statusBarCookie, statusBarDomain and statusBarPath, or systemIdCookie and its siblings, though in the first trio only token1 changes, to tokenCookie, while domain and path keep their names. I am renaming urlCookie to parsedUrl because that is what it holds.

I am keeping the structure of three builders per cookie, even though the code clearly invites pulling it into a small helper that takes a name and a value. A helper would be tidier. But this task is only about naming. Keeping the same statements in the same order means every cookie string, and the order of the setCookie calls, stays exactly as it is now. The sync through CookieSyncManager and the trailing getCookie call also stay where they are. Folding the blocks can come later as a separate step.

There is one small expression change. The screen_height value is written as ScreenUtils.getScreenHeight() + "" inside a String.format with %s. The format call already turns the int into text, so the empty-string concatenation does nothing, and I am dropping it. The status_bar_height block already passes its int straight to %s, so this makes the two consistent. The resulting cookie text is identical.

In launch, the parameter mUrl becomes mallUrl, and the javadoc @param changes with it. The "m" prefix normally marks a field, and here it is just an argument. The key that matters is the Intent extra string "mUrl", and that literal must not change. Whatever reads the URL out of the intent in this activity probably uses getStringExtra("mUrl"), so renaming the key would break the screen. Only the Java parameter name changes; callers pass arguments by position and are unaffected. collectChildViews gets the same treatment: mView becomes view, mList becomes childViews, and vGroup becomes viewGroup. The recursion and the order in which children are added stay the same.

In the activity-result handler, the local Uri result is computed from data, resultCode and RESULT_OK and then never read. The fileUploadCallbacks branch delegates to deliverFileChooserResult with the raw data. The fileUploadCallback branch still needs a quick look to confirm it does not reference result. If it does, the build will fail immediately, so the compiler settles that question. Removing the local also removes a pointless call to data.getData().

This is a behaviour-preserving rename, so a test should pin down outputs, not names. After the cookie routine runs, CookieManager should report the same six cookie names and values for the URL, scoped to the same host with path "/", including a plain integer for screen_height. A test of launch should check that the started intent still carries "mUrl", "token" and "systemId" with the values passed in, plus FLAG_ACTIVITY_SINGLE_TOP. A test of collectChildViews on a small nested layout should return every descendant in depth-first order. Finally, the file chooser should still hand the selected file back to whichever callback is set.